HeaderListener is hard to read. Its constructor and call method use placeholder parameter names such as paramHttpTransport, paramInt and paramArrayOfObject. The kind 1 branch wraps a temporary array in an extra block. The class should read like the cleaned-up code around it, with meaningful names and a direct branch, and behave exactly as it does today. That keeps later work on the transport's header events easier to review.

Today the constructor stores its int into kind and its transport into owner. call switches on kind. Kinds 0, 2 and 3 queue a ListenerTask on EventLoop with kinds 2, 3 and 4, and every other kind except 1 queues kind 5. Kind 1 copies the first argument into a one-element array and emits "requestHeaders" on the owner inline, so an empty argument array throws. HttpTransport.createRequest registers this listener with kind 1 on the request's "requestHeaders" event, which is why that path is the one that stays synchronous.

I am only renaming parameters to owner, kind and args, and folding the kind 1 branch into a single emit with an inline array literal. I am not restructuring the switch into a lookup. Each case mapping stays as it is, and the existing comments about inline versus event-loop dispatch and the empty-array throw stay true. Neighbouring files get the same cleanup, so nothing else needs to change here. A test should still pin down the behaviour: kind 1 forwards only args[0] as "requestHeaders" and throws on no arguments, and the other kinds queue the expected ListenerTask kind.